The model classes bind JSON keys with our own ApiName and ApiField annotations. These are imported from several different packages: serialization, json, annotation and app.annotations. We want every model to use Gson's standard annotations instead. That gives one consistent mapping that the Gson serializer understands directly. The JSON key names, the alternate spellings and the exposed fields must stay exactly as they are today.

Today PanAndBankDetailsModel imports serialization.ApiName. Each field carries a value key plus an alternate lower-case key, for example "AccountAuthPeriod" with "accountAuthPeriod". Other models pull an ApiName of the same name from json, annotation or app.annotations, and some pair it with ApiField. Because the same concept is spread across several homegrown annotations, the field mapping is hard to keep consistent. It probably also relies on custom handling that needs a look. Gson's SerializedName takes the same value and alternate attributes, so I can swap it in one for one. Expose replaces ApiField. I prefer this to unifying on one of our own annotations, because Gson already reads these natively.

The edge cases are the places where the key does not follow the field name. The bankDetail field maps to "BankDetails". Fields like fName map to "FName" with "fName" as the alternate. Elsewhere, "status-code" cannot be a Java identifier. Every value and alternate string has to be copied verbatim. A test should deserialize JSON using both the capitalised and the lower-case keys into PanAndBankDetailsModel, including nested BankDetails and PanDetails. It should then check that serialization writes the primary value names. I also need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, because that decides what Expose does.